In VideoManager, the field that holds the StreamMuxer is named `outputListener`, and the public method that detaches it is `clearOutputListener()`. The setter, though, is `setStreamMuxer`. The mismatch makes the class harder to read and makes callers like RtmpStreamer look as if they are dealing with a generic listener rather than the muxer. Field and clear method should be renamed to match the muxer they manage, with no change in behaviour.

VideoManager keeps a `StreamMuxer` in a field called `outputListener`. The encoder drain loop checks it before copying `info.size` bytes out of the buffer starting at `info.offset`. `forwardFormat` reads it into a local and calls `addVideoTrack`. The release path nulls it next to `outputFormat`. `setStreamMuxer` refuses to replace a muxer that is already set and forwards any known `outputFormat`. `clearOutputListener` nulls it. Nothing here is a listener in the callback sense; it is the muxer. The old name hides that the public setter and the clear method operate on the same thing. I'll rename the field to `streamMuxer` and the method to `clearStreamMuxer`, so the pair reads symmetrically with `setStreamMuxer`.

I could keep `clearOutputListener` as a deprecated alias. But the only caller I know of is `RtmpStreamer.stopCapture`, which I'm updating in the same change, so a clean rename is simpler. I still need to search the project for any other callers or reflective uses before dropping the old name. The rename must not touch logic. The null checks, the early return in `setStreamMuxer` when a muxer is already present, and the local snapshot in `forwardFormat` all stay as they are. Because this is purely mechanical, the existing behaviour is what a test should pin down. A test should check that setting a muxer after the format is known triggers `addVideoTrack`, that a second set is ignored, and that after `clearStreamMuxer` a new muxer can be attached.